When copying a bundled asset into the app cache fails partway with an IOException, an empty or partial file stays behind. The getters then hand out a path to that broken file. A failed copy should leave no file, so no path is given for it.

Right now `copyAssetAndWrite` writes the named asset into `context.getCacheDir()`. On an IOException it only logs the stack trace and returns false. The getters ignore that result and rely on `getCachePath`, so whatever file the failed write left behind looks usable to them. There is also a lasting effect. The method keeps any existing file larger than 10 bytes, so a partial copy past that size would probably never be refilled on later calls. I could make the getters check the boolean instead, but they are built around `getCachePath`. Deleting `new File(context.getCacheDir(), fileName)` in the catch block fixes both problems at the source.

One thing to confirm is that the keep-existing branch returns before anything that can throw. Otherwise a good file could be deleted by a later unrelated failure. The result of `delete()` is ignored. That is acceptable, since nothing else can be done at that point. A test should force an IOException mid-copy and check three things: the file is gone, the getter gives no path, and a later call copies the asset fully.